The store-activity screens, meaning the activity list, the sort page and the edit page, and the promotion screens do not build against the current shared loading view and event classes. The loading view's message setters and retry callbacks have been renamed. The event class used by the event handlers has moved to a new package. Several other helper calls have changed too. These screens need to be brought in line so the project compiles. Their behaviour must stay as it is: same empty and error messages, same reload on retry, same reaction to event types.

In this activity-list screen, the loading view gets an empty message and an error message through setEmptyMessage and setErrorMessage. It registers a LoadingListener whose onEmptyRetry and onErrorRetry both show the spinner and call loadActivities. onSuningEvent takes a SuningEvent from the service.b package and reloads when event.type is 1011 or 1002. The shared loading view now exposes setNoDataText and setErrorText, and the listener's methods are onReload and onRetry. The event type is BaseEvent in service.event. So this file no longer compiles, and the same mismatch shows up in the edit, sort and promotion screens.

I could wrap the new API in a local adapter and keep the old names. That would only hide the rename, and every other screen is moving to the new names directly, so I map each call one-to-one. Empty-message text becomes no-data text, and the error text keeps the same string resource. The empty retry maps to onReload and the error retry to onRetry. Both still do the same full reload, so even if I had the pairing backwards, nothing visible would change. The handler keeps its name onSuningEvent and only changes its parameter type. The event-bus dispatch probably matches on that parameter type, so whatever posts events 1011 and 1002 needs a look to confirm it now sends BaseEvent.

Elsewhere I also need showFailure to become showError and showContent to become hideLoading, event.value to become event.payload, and the date picker setters updated. A check should confirm that the empty and error states still show the same texts, that either retry reloads the list, and that events 1011 and 1002 still trigger a reload.